The uploaded location record can't say how the fix was obtained. When a location request fails, or when the position came from a different source than the reported provider, the upload carries no error code, no source and no room for extra detail. The server side needs three more fields on each uploaded location: an integer error code (field 14, 0 meaning success), the source provider as a string (field 15), and a free-form extra string (field 16). They have to use exactly these field numbers so the server can read them, and older uploads without them must still parse.

The Location message inside UserUploadLocations is a hand-maintained lite protobuf class with thirteen fields. Its constructor sets the string fields (provider, floor, buildingId and others) to "". Serialization writes each field only when it differs from its default, and the last one written is indoorType as field 13. The size computation mirrors that and stores the result in memoizedSerializedSize. The visitor merge handles each int and string field with visitInt or visitString. The parse switch reads tags up to 104 (field 13, varint), and anything else goes to the default branch. So there is currently no way to carry an error code, a source provider or extra information.

The server expects these as fields 14, 15 and 16. A new field has to appear consistently in six places: the default value, the accessors, the writeTo branch, the size branch, the merge visitor and the parse case. If any one is missing, the data is lost or the size is wrong. I could pack the values into an existing string such as provider, but that would break the schema contract. I'll follow the existing pattern field by field instead. errorNo is an int32 with getter and setter. sourceProvider and extra are strings, and their setters reject null with the same value.getClass() check that setProvider uses. Each one also gets a setter on LocationBuilder that calls copyOnWrite first, like the other builder methods.

The tags come from (field << 3) | wiretype. That gives 112 for the errorNo varint, 122 for the length-delimited field 15 and 130 for field 16. 130 is the first tag here that needs two bytes on the wire, but readTag returns the full int, so the switch case works the same way. The strings are read with readStringRequireUtf8 and written with writeString / computeStringSize, matching how the other string fields are probably handled.

Edge cases. The new strings must be initialised to "" in the constructor, or the isEmpty checks in writeTo and getSerializedSize would throw on a message where they were never set. errorNo of 0 is both the default and "success", so it is not written, which fits proto3 semantics: a reader sees 0 either way. A negative error code written with writeInt32 takes ten bytes, and computeInt32Size accounts for that, so the memoized size still matches. Old payloads without these tags parse to the defaults, and an older reader would see the new tags as unknown fields, so compatibility holds in both directions as far as the wire format goes.

Outside this class, the .proto definition probably needs the same three fields so the two stay in sync. The code that builds and uploads locations still needs a look to decide where errorNo, sourceProvider and extra get filled in. I'm not adding clear methods for now, since nothing asks for them yet. The same-looking UserLocations dispatch the comment refers to may also need checking, in case it is meant to carry these fields.

A test should build a Location with a non-zero (including negative) errorNo and non-empty sourceProvider and extra, serialize it, and check that getSerializedSize equals the byte length. Parsing the bytes back should give the same values. A message with defaults should serialize to the same bytes as before these fields existed. Merging should take the other message's non-default values. Passing null to either string setter should throw.